When power-off is chosen in the shutdown dialog and the group shutdown needs a login, the warning appears but the shutdown dialog closes anyway. The user then has to reopen it and start over. The dialog should stay open after that warning, and close only once the power-off has actually gone ahead, as reboot already does.

Today the OK action picks a handler by radio button. For reboot it calls jButtonReboot_actionPerformed, which closes the dialog itself after the command is sent. For power-off it calls jButtonShutdown_actionPerformed and then calls dispose() no matter what happened. Inside that handler, the group path first looks up the systemIdDataModel for nsm.getDBManagerId(). If that model or its global data is missing, it shows the loginNeededError warning, and the dispose() that follows then closes the dialog under the user.

I'll drop the unconditional dispose() from the OK branch and have the power-off handler close the dialog itself, as reboot does. In the group branch, dispose() goes right after ShutDownMG_Dialog.Create returns, inside the successful branch only. The else branch shows the warning and leaves the dialog open. I still need to check that the handler's other branches, such as the single-system command path, already dispose on success. If any of them relied on the OK branch to close the dialog, they now need their own dispose(). A test should pin down that the dialog stays open when the login warning fires, and that it closes after a successful group or single power-off.